Dependency injection is reached in several inconsistent ways across activities, fragments and views. The same goes for the UI helper extensions, which live under differing packages. Screens like BelreTiaActivity should use one uniform entry point for injection and one helper package, so the code stays consistent and easier to maintain.

Right now BelreTiaActivity calls component(this).inject(this) from the injection package. Its getColorCompat and setSystemBarsColor helpers come from a bare util package. Sibling classes do the same job differently. Some use AppInjector.from(this).component().inject, some use AppInjector.of(context), some use getComponent(...).activityInjector(), and some use activityComponent(). Their helpers are split between util and extensions. Patching each variant separately would keep the drift going. I want every caller on a single AppInjector.from(...).inject(...) form from app.di, with the helpers consolidated under app.ui.util.

For this file I swap the injector import and call, and repoint the two helper imports. I also add the androidx.viewbinding.ViewBindings import that most of the other screens are getting. The call stays first in onCreate, after super, because lateinit @Inject properties must be set before use. InboxActivity, InboxFragment and the other callers change the same way. The real test is a build that links every call site against the new injector, plus launching the activity to confirm the injected fields are set.